The three vaccination query methods in the service API are named after the server endpoints rather than the views the app offers: a by-name list, a by-date list and a list of other vaccines. Rename them to match those views, so callers read clearly, with requests unchanged.

Right now ServiceApi exposes getVaccinationsByName, getVaccinations and getRecentVaccination. Each builds a URL from host2, proxy, additional and the name or card, then hands it to HttpUtil.getWithParams with its own request code, such as 3600 for the full list and 3700 for the recent info. The names echo the endpoint paths (getAllVaccinationByName, getAllVaccination, getRecentVaccinationInfo) rather than what each call serves. Because getVaccinations and getVaccinationsByName differ only by a suffix, a caller can easily pick the wrong one.

I'll rename them to queryVaccinesByName, queryVaccinesByDate and queryOtherVaccinesByDate. The bodies stay the same, so URLs, request codes and the handler path don't move, and a handler switching on 3600 or 3700 needs no change. I won't keep the old names as deprecated aliases. These are public static methods, so every call site in the vaccination screens probably needs updating in the same change, and I still need to find them all. A build catches any I miss. A test should confirm that each renamed method still requests the same path with the same request code.